GoalSettingActivity loads the push-notification arrangement through RxJava calls with short, cryptic names (`.b(...)`, `.a(...)`, `d_2`, `e.b.c0.a_2.b()`). Nobody can tell which thread the work runs on or where the result is delivered. The call should read as ordinary RxJava with the same threading and behavior, so the screen can be maintained.

Right now `initComponent` calls `dataService.getNoticeArrange(getUserId())` and chains `.b(e.b.c0.a_2.b())`, `.a(e.b.u.c.a_2.a())` and `.a(new d_2<...>)` with an overridden `a(...)` callback. Going by the same pattern in other activities, these are probably `subscribeOn` to the io scheduler, `observeOn` to the Android main thread, and `subscribe` with a `Consumer`. I'll spell them out that way and import `io.reactivex.functions.Consumer`, `Schedulers` and `AndroidSchedulers` in place of `e.b.x.d_2`.

The callback body stays as it is. It still returns early when the data is null or the code is not "0000". I won't add lifecycle binding or an error consumer here, because that would change behavior. It's still worth checking whether this screen should have them later.

BaseActivity and other activities need the same renaming so the codebase stays consistent. A quick test should confirm three things:
- the request runs on the io thread,
- the callback lands on the main thread,
- a non-"0000" code leaves the switches untouched.